Parsing a SOAP response crashes with a NullPointerException when a field is missing or null. The property helpers in UserStampSummary and the other model classes should fall back to the caller's default value instead, so an incomplete server reply does not crash the app.

In UserStampSummary, the string helper and the int colour helper both fetch a value with getPropertySafely and then immediately call getClass() on it to compare against SoapPrimitive.class. When the property is absent, getPropertySafely probably hands back null rather than throwing, so getClass() throws a NullPointerException. The default-value parameter was clearly meant to cover that case, but the code never gets far enough to use it. The fix is a null check ahead of the class comparison, leaving the result at defaultValue. I prefer this to wrapping each call in a try/catch because it keeps the existing flow and doesn't hide other failures.

The same pattern is copied across Ticket, Takeaway, TakeawayItem, Stamp, StampOffer, Reservation, Branch, Category, Notification and ItemBranchPrice, so every copy gets the same guard. Tests should feed a SoapObject that lacks the property and assert that both helpers return the given default.